The item collector behind the paged item list does not work against the current data layer. It reads the entity's id where the list entries now carry an item id. It opens the selected item straight away instead of asking the player first. When its packed number table is empty, it breaks while loading. The list should gather the right objects and leave out the two excluded object types. Choosing an entry should ask for confirmation before the visit runs. An empty table must not stop the screen from loading.

Today `ItemCollector` walks `this.items` and looks each `EntityDef` up through `GameDataStore.getObject` by `entityId`. It keeps an entry when the object exists and its type is neither of two values that come from `lookupInt(25399, …)` and `lookupInt(24134, …)`. On a hit at `PagedListScreen.itemIndex`, it passes an `ItemVisitor` to `Game2.schedule`. The neighbouring code now reads the item id, and `ItemPanel` uses `PagedListScreen.itemIndex` as its selection. So the lookup has to use `itemId`. The visit should go through `Game2.confirm`, so the player agrees before anything happens; probably that matters most in the mode where special ids are let through.

`lookupInt` depends on a packed table. When that table is empty, the static loader still enters its read loop and takes an eight-byte substring of a zero-length string, which fails. I will guard the loop so it only runs when there is data. I will also answer the two known indices, 25399 and 24134, directly with 10 and 11, before the table is touched. These values are inferred from how they are used: the two object types left out of the list. They are uncertain, and I will mark them so. `Group` handles its blank table in a similar way. I have not yet checked whether `integerCache` and `longTable` stay usable for other indices when the loop is skipped; that still needs a look.

A test should build a list with objects of type 10 and 11 plus ordinary ones and check that only the ordinary ones are collected. It should check that selecting an in-range index goes through confirmation, and that an out-of-range index returns without doing anything. It should also check that loading with an empty table no longer throws.